After an order is cancelled from the cancel-order bottom sheet, the app is supposed to restart HomeActivity on the history tab with a fresh back stack. The old screens are not reliably cleared, so the user can navigate back into stale pre-cancel screens.

Right now, when the cancellation succeeds, CancelOrderFragment builds an Intent for HomeActivity. It passes an extra keyed by HistoryTabFragment's simple name with the value "HISTORY_TAB". It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and overrides the transition with slide_in and slide_out. The catch is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and the old activities stay underneath the new HomeActivity.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in the same addFlags call. I'm leaving the CLEAR_TOP line, the extra and the transition override untouched. Clearing the whole task is what's wanted, so I'm not switching to finishAffinity or a manual finish. One thing to check: with the task cleared, the custom transition may look different, and getActivity() could be null if the fragment is detached when the callback runs. A test should start the flow from a deeper stack, cancel, then press back and assert the app exits instead of returning to an older screen, with HomeActivity opened on the history tab.